The SOS screen fragment has accumulated small readability problems that make it harder to review and maintain. The Android version check before asking for the phone-call foreground-service permission compares against a bare number instead of the named platform version. Every confirmation dialog builder wraps its context argument in a redundant pair of parentheses. The navigation helper stores a Directions action in a variable named as if it were a fragment. I want these cleaned up so the intent reads clearly, with no change at all to behavior, dialogs, permissions or navigation.

Right now the fragment asks for FOREGROUND_SERVICE_PHONE_CALL only when Build.VERSION.SDK_INT is at least 34. The comment above the check already explains that this permission exists only from API 34. Comparing against the literal 34 still makes a reader know or look up which release that is. Build.VERSION_CODES.UPSIDE_DOWN_CAKE names that same level, so I'll use it. The comparison stays greater-than-or-equal, which keeps the edge case intact: a device on exactly API 34 still gets the request, and anything below still skips it. The comment can stay as it is, since it already describes why the guard exists.

The dialogs come next. The Angeles Verdes card click handler and the two branches of each of iniciarLlamada911, iniciarAudioCall and iniciarChat911 all call new AndExAlertDialog.Builder((requireContext())). The doubled parentheses do nothing, and they look like something was left behind during editing. Dropping one pair gives exactly the same argument and the same call. Titles, messages, button texts and the setCancelableOnTouchOutside(true) setting in each dialog stay as they are. It's a purely visual fix, but repeated seven times it makes the file look careless.

In sendToCallSOS the local variable is typed HomeAppFragmentDirections.ActionHomeAppFragmentToMeetingFragment but named fragment. That's misleading: the object is a Safe Args navigation action carrying arguments, not a Fragment instance. A reader skimming the last line, navigate(fragment), could think a fragment is being passed around directly. Renaming it to action matches what NavController.navigate expects. The setSosUrl call with Location360.getInstance().getUrlCentro() and the setIdTypeSos call with typeSos.getId() stay the same, and navigation still goes through Navigation.findNavController(requireView()). I'm only renaming the local, not the generated class or its setters, so nothing outside this method is touched.

I'm deliberately not doing more here. The dialog construction is clearly duplicated between the available and unavailable branches of three methods. Pulling that into a shared helper is tempting, but it would change structure and needs its own careful review of each positive-click callback. I'd rather keep this change mechanical and easy to verify. The same goes for the hard-coded Spanish strings like "Emergencia Ciudadana" and "Llamar", which belong in string resources. Moving them is worth doing separately.

Nothing else in the project should need to change for these edits. The variable is method-local, the constant is part of the platform SDK, and the parentheses are syntax only. I should still confirm the compile SDK is at least 34 so UPSIDE_DOWN_CAKE resolves. It almost certainly is, since FOREGROUND_SERVICE_PHONE_CALL is already referenced in the same block.

For testing, the behavior worth pinning down is unchanged. On an API 34 device or emulator the permission request should still appear, and on an older one it should not. Tapping each SOS option, in both the available and unavailable states, should still show the same dialog text. Confirming a call should navigate to the meeting screen with the SOS URL and the type id as arguments. An instrumented or Robolectric test that checks those navigation arguments would guard the sendToCallSOS path against future edits.